In ImTest, the helpers `listed` and `rowOf` each carry their own copy of the same loop, which checks each row of a RecyclerView for a TextView showing a given text. I want that search written once, so the two helpers cannot drift apart. What each one returns or throws must stay the same.

Today `listed` walks every adapter position, calls `find(row(rv, i), TextView.class, text)`, and returns true on the first hit or false at the end. `rowOf` runs the identical loop but returns the index, and throws an AssertionError ("no row shows " + text) when nothing matches. The only real difference is what each returns, on a hit and on a miss. I don't want to build `listed` on top of `rowOf`, because catching the assertion as a way to mean "not found" would be clumsy.

Instead I'll pull the loop into a private `indexOf` that returns the first matching position or -1. `listed` becomes a check that this is at least 0. `rowOf` calls it and keeps throwing the same message when it gets a negative value. Both helpers still pick the first matching row and treat an empty adapter as a miss, so the tests that call them need no edits. The CartTest helper extraction is the same kind of tidying and is independent of this one.